In the goods keyword search screen, a pull-down refresh can race with the user's scrolling. If the user scrolls down while the refresh request is still in flight, the reply arriving afterwards must still replace the list cleanly with the first page. The test suite needs to cover this. It should also confirm that after load-more the list really is scrolled away from the top.

Today the search test scrolls to position 9 and pulls up to load more. It waits for 12 items, checks the name of the last row, and confirms that clicking it starts the detail activity with goods_id 1012. It never checks that the list actually stays scrolled after the page append. I add that check: after letting the main looper idle briefly, getFirstVisiblePosition should be greater than 0. It also never covers a refresh whose reply comes late. That gap probably matters because the list's scroll state can change between the request and the reply, and the result handling may misbehave when it does.

To reproduce the race deterministically, I hold the /goods/search reply on the mock server with a CountDownLatch. I only call the hold on the test server here; its implementation still needs checking. With the reply held, I jump back to the top, idle so the list settles, pull down to refresh, and scroll by 400. Then I release the latch. The test should pin down that the adapter ends up with exactly 10 items, meaning the refresh replaced the previous 12 rather than appending or being dropped. The existing not-found toast check follows unchanged. For this I need java.time.Duration and CountDownLatch imported.